The picture picker's loader leaks the MediaStore cursor whenever reading a row throws, for example when a column is missing or a value can't be read. The cursor should always be closed, whether iteration finishes normally or fails partway, so a bad query doesn't hold database resources open.

In `PickerViewModel`, the flow moves the cursor to the first row and loops with do/while. Each row's `DISPLAY_NAME` and `DATA` are read into a `Picture`, and `cursor.close()` is called once the loop ends. If `getColumnIndexOrThrow` or `getString` throws, control skips the close. The exception probably reaches the `handler` passed to `asLiveData`, and the cursor stays open. The early-return path for an empty cursor sits above this section and needs a separate look to confirm it closes the cursor too.

I'm wrapping the iteration in try/finally with the close in the finally block. Kotlin's `use {}` would also work, but try/finally keeps the structure as it is now and makes no assumption about `Cursor`'s `Closeable` status on older API levels. `emit(pictures)` stays after the block, so it still runs only on success. A test should show that a cursor whose column lookup throws still gets closed, and that a normal cursor yields every row and is closed once.